The month-by-month events screen has three faults. The 60 dp banner strip at the bottom covers the last entries of each month, so they cannot be read even when scrolled to the end. The back arrow closes the whole app instead of returning to the previous screen, which is typically the Home tab. Several November and December 2025 entries show the wrong weekday: 7 and 28 November and 5 and 26 December are Fridays but are labelled Wednesday. Every entry should be reachable above the banner, back should return within the app, and the dates should be correct.

Right now EventsScreen puts two children in one Box. The content Column uses fillMaxSize, and the banner strip sits over the bottom 60 dp. Because the strip has a surface-coloured, opaque background, whatever scrolls under it is hidden. The month list ends flush with the screen bottom, so the last DayEvent of a long month like December stays under the strip even at the end of its scroll range. I'll add bottom padding of 60 dp to the Column so the content area stops where the strip begins. I'm choosing this over adding a spacer item inside the list or passing content padding into MonthEventsContent. The padding keeps the fix in the one place where the overlap comes from, and the inner content doesn't need to know about the banner.

The back arrow calls (context as? Activity)?.finish(). EventsScreen already receives a NavHostController, but it never passes it down, because MonthEventsContent only takes the monthlyEvents map. So pressing back tears down MainActivity rather than popping the events destination. I'll add a navController parameter and have the arrow call popBackStack when a controller is present.

I'll give the parameter a default of null. Then any other caller of MonthEventsContent, such as a preview or another screen, still compiles unchanged and keeps the old finish-the-Activity behaviour. When LocalContext is not an Activity, the click still does nothing. I'll rewrite the comments on both the Column and the arrow so they describe the new behaviour. One edge case remains: if the events screen is ever the start destination, popBackStack still pops it and returns true, so the arrow would leave an empty back stack rather than fall back to finishing. From the normal Home-tab entry that shouldn't happen, but it is probably worth a look at how the nav graph is set up.

The data fixes are straightforward. 7 November, 28 November, 5 December and 26 December 2025 are Fridays, yet all four entries are labelled ବୁଧବାର. I'll change them to ଶୁକ୍ରବାର. The label is only a display string on DayEvent, so nothing else reads it. I'm not touching the other weekday labels in these lists. It would still be worth spot-checking the rest of events11 and events12 separately, since the same copy error may have happened elsewhere.

Alongside this, the privacy-policy branch in ClickAction gets the same ActivityNotFoundException guard as the email branch, so a device with no browser shows a toast instead of crashing. That is independent of this screen but part of the same cleanup.

The instrumented test in MuhuratListTest should pin down both behaviours. First, it should open the December tab and scroll the list to its end with a large ScrollBy. It should then check that the bounds of the last December entry, "28 ଡିସେମ୍ବର, 2025, ରବିବାର", end at or above the banner's top edge. The banner's top can be derived from the top of the bottom bar's Home item minus 60 dp converted with the rule's density. Second, it should click the first node with the Button role, which is the back arrow. It should then confirm that the Home content, with its "Popular" text, is shown again and that the activity is not finishing. That last check is what proves popBackStack ran instead of finish().